The queue controller and the downloader it drives use several local and private names that say something other than what the values hold. A field named like a collection holds a single downloader. A URI helper called "recovered" only checks that a saved file is still valid. A variable called a display name holds a pending flag together with a name. Progress callback parameters have vague names. This makes the receipt-recovery and progress code easy to misread. I want these names to match what they actually carry, with no change in behaviour.

The controller keeps one ProDownloader in a private field called `downloads`. A plural name reads like a list of transfers, yet the field is the thing that inspects URLs and runs `download`. When the job loop falls back to inspecting the URL, or starts the transfer, `downloads.inspect` and `downloads.download` look like calls on a collection. The progress lambda passed to `download` takes `stage, value` and forwards them straight into `QueueProgress`. "Value" says nothing. The downloader's callback type is `(String, Float?)`, so the second argument is an optional fractional progress and the first is a named phase.

The receipt helpers are the most confusing part. `recoveredUri` recovers nothing. Its own comment says it trusts a MediaStore entry only when the current size matches the recorded size, and that it only considers content URIs under the MediaStore authority with a positive recorded size. `verifiedExisting` uses it, and so does `recoverPublication`, which does the real recovery work: it clears IS_PENDING and records the result in FileLibrary. Calling both of them "recover" hides which step verifies and which step changes anything. Inside `recoverPublication`, the query result is an Int-to-String pair of IS_PENDING and DISPLAY_NAME, but it is called `displayName`. So `displayName.first == 1` reads as if a name were compared to 1.

I'm renaming rather than restructuring. Destructuring the pair into two locals is tempting. But the query ends in `?: return null` inside `runCatching`, and I'd rather not touch that control flow in a change that is meant to be cosmetic. A name that says both parts are in there, `pendingAndName`, fixes the misreading without that risk. The inner `saved` lambda parameter shadows the outer `val saved`. That is existing behaviour and still reads clearly, so I'm leaving it alone.

The downloader file gets the same treatment. `story` becomes `identity`, since it is the extractor key plus the id. `beforePublish` becomes `beforeRelease`. `catalog` becomes `rendition`, matching the `zendaza_rendition` field it is read from. `compatibility` becomes `codecSuffix`, since it is just the " · codec" piece of the label. All of these are locals or private function parameters, so the label text and the ProReview fields keep the same values. I still need to search the project for any call that passes `beforePublish` by name, because a named argument would stop compiling. The call in this controller passes its arguments by position.

Nothing observable should change, so the existing tests should pass untouched. If coverage is thin, a test should pin down `recoverPublication`. It should return null when the recorded size doesn't match or isn't positive. It should clear a pending row and take the name from MediaStore, not from the staged receipt. `verifiedExisting` should return null or a Saved under the same conditions. That way the renamed helpers are tied to their contract.